Several layout resources in the calendar app are being renamed with a "calendar_" prefix, among them mine_item, fragment_mine, activity_main, dialog_out_layout and item_good. The data-binding code still points at the old layout IDs, so the app no longer builds or inflates these screens. The binding classes need to follow the new names.

FragmentMineBindingImpl sets up included layouts in its static block through sIncludes.setIncludes. Index 11 includes three "mine_item" layouts at view slots 13, 14 and 15, and index 12 includes one at slot 16. All four resolve their layout ID through R.layout.mine_item. Once that resource becomes calendar_mine_item, those references stop compiling. I update only the int array of layout IDs to R.layout.calendar_mine_item. I leave the string tags "mine_item" and the slot numbers untouched, because the tag strings in the include arrays are a separate concern from the R ID. Changing both at once here risks a mismatch with the tags the mapper now checks, and that still needs a look.

Other files have to move together with this one. DataBinderMapperImpl must map R.layout.calendar_mine_item and the other renamed layouts to their internal IDs, and it must accept "layout/calendar_activity_main_0"-style tags. MineItemBinding must inflate and bind against R.layout.calendar_mine_item. A test should inflate the mine fragment and check that all four included items bind without throwing the "tag is invalid" IllegalArgumentException.